Every install of the mod registers and connects to the Hue bridge under the same fixed username. This means two installs on one bridge share one identity. Each install should instead have its own username on the bridge, kept across restarts in its config. The test host's bridge setup needs to follow that.

Right now the username is a hardcoded constant. HCSettings hands it to the stored access point, and HCHueBridgeManager writes it literally into both connect and createUser. Any install that has pushlinked once is indistinguishable from every other install on that bridge. I'm making the username per install: a random UUID made on first use and saved under a bridge category in the config. Every place that reads it then goes through HCSettings.getBridgeUsername().

That breaks TestHost. startBridge(knowsUser) adds the username to the fake bridge, but the username now depends on which config file is loaded. Reading it before the test's folder config exists would put a different install's name on the bridge. So start creates the bridge with no users, writes the optional IP entry, and if knowsUser is set, calls HCSettings.init on that same cfg file and adds the resulting username before Main.loadMod. Writing the IP first probably matters, so the entry is on disk before the config is loaded and saved. Tests should check that after pushlink the bridge's only user is this install's name, and that a different config file produces a different name.